The generated binding classes, CardBindingImpl among them, take a `BindingComponent` in their constructors. The data binding framework hands them an androidx `DataBindingComponent`. The constructors should accept that type so that bindings inflate through the standard library API, with no separate component type in between.

CardBindingImpl has a public constructor that takes a `BindingComponent` and a root view. It calls `mapBindings` with 8 slots and passes the resulting array to a private constructor. That constructor casts the slots and hands the component on to `CardBindingBase`. The parameter type is the mismatch: the rest of the data binding pipeline, meaning `mapBindings`, the base class constructor and the generated mapper, probably works in terms of androidx `DataBindingComponent`. So these constructors do not line up with the library signatures. I will change both constructor parameters to `DataBindingComponent` and import it from androidx.databinding. Keeping a wrapper or adapter type would only add another layer.

The same fix has to go into every binding class: ItemCardBinding, ViewsBindingImpl, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and the others. One leftover `BindingComponent` signature would break compilation or dispatch. `CardBindingBase` and the mapper also still need a check that they accept the androidx type. The slot indexes and casts stay as they are. A test should inflate each layout through the mapper and confirm the binding is built with all of its views non-null.